The class describing a content source is called ContentAdvert, and that name misleads readers. It holds a source's id, name, hosts, kind, base address and filters, and has nothing to do with adverts. Give it a name that says it describes a source, and use that name everywhere the type appears.

ContentAdvert already carries an id, name, hosts, content kind, base URL supplier, version and filter map, and withFilters returns a copy that offers given filters. TrackingManager keeps its instances in a list named ADVERTS and calls the current one "source" in its comments. The callers, such as CatalogFragment's onFiltersApplied, the FiltersCallback interface, FilterDialogLauncher and TitleLookup, pass it around under names like "source" or "advert". The type name is the odd one out. Renaming it to SourceInfo fits the existing vocabulary better than keeping the class and only fixing the comments.

The rename changes no behaviour, only names. Every import, field, parameter and local that uses the old type has to follow, including CatalogFragment's import and override signature so it still matches FiltersCallback. For consistency I also rename ADVERTS to SOURCES and the advert locals and parameters. A compile of the whole project is the real check. Beyond that, existing tests of filter application and lookup by id or host should pass unchanged.